In the exerType8 fragment, several local variables have names that say nothing about what they hold. The go-back spacer is `sp1`. The audio, navigation and record listeners are `btn3`, `btn5` and `btn6`, even though none of them is a button. The `onResponse` parameter is called `strUrl`, yet it is compared against a pending request id and no URL is involved. Anyone reading or changing this screen has to trace each name back to work out what it is. Please give these locals and that parameter descriptive names. Behaviour should stay exactly the same.

This screen sets up many views and listeners in one long stretch, and the locals carry leftover names. `sp1` holds the `R.id.spGoback` Space, which is hidden or shown together with `btGoback` depending on whether `unitInfo.m_Exerstate` is 0. `btn3` is an `AudioClickListener` and `btn5` is a `NavClickListener`. `btn6` is a `RecordClickListener`. None of them is a button. The numbers probably come from an earlier layout and no longer mean anything, so a reader has to scroll back to the declaration to learn what each one is.

I'll rename each to match what it holds. The spacer becomes `spGoback`, mirroring its resource id and the `btGoback` next to it. The listeners become `audioClickListener`, `navClickListener` and `recordClickListener`, after their types. That reads better than suffixes like `audioBtn`, because these are listeners, not views. Every use has to move with the declaration. `btn3` is used in the most places: `ivAudio0`, `rlPlayRecord`, `tvPlayrecordText` and `ivPlayRecord` all register it, and it is also called directly as `onClick(ivAudio0)` to auto-play on an unscored item. `btn5` is registered on `btPre` and `nextButton`. `btn6` is registered on `rlRecord` and `tvRemiss`. I need to make sure the new names don't shadow any field in the class. A field called `audioClickListener` or `navClickListener` would compile silently, but it would confuse readers. I need to check that before choosing these names.

The `onResponse` override takes a `String strUrl`, but the code only uses it to compare against `pendingRequestId` and drop replies to other 132 requests. It acts as a request key, so I'll name it `key`. Renaming a parameter in an override doesn't change the signature, so `BaseFragment` and whatever calls `onResponse` are unaffected. I'd like the name to match the interface or base declaration. That still needs a look, and if the base uses another name I may align with that instead. The `equals` call stays on the parameter as it is now, so if it can ever be null, that concern stays as it is and is not part of this work.

I'm deliberately leaving `pb1` and `f1` alone for now. `pb1` is assigned rather than declared here, so it is probably a field, and renaming it would reach beyond these local declarations. `f1` is a small scoped file check. Keeping the scope to locals and one parameter keeps this purely mechanical and easy to review. I'm also leaving the Chinese inline comments and the existing English comments as they are, since they still describe the behaviour correctly.

There are no edge cases in behaviour, because identifier renames in Java don't change bytecode semantics. The risk is a missed reference, and the compiler catches that, since the old names will no longer resolve. The other risk is an accidental collision with a field, which the compiler would not flag, and that is the check I described above.

For tests, nothing new needs to be pinned down, but existing behaviour should stay covered. The go-back button and spacer are hidden together when `m_Exerstate` is 0 and visible otherwise. Tapping the speaker, the record-playback views, prev/next and record still reach the same handlers. An unscored item still auto-plays its word audio. A 132 response whose key doesn't match `pendingRequestId` still shows no toast, and a matching one still shows the add or remove wording based on `unitInfo._id`.